The string helper class in the util package goes by the odd name StringUtils2, and every caller imports it under that name. It should be known simply as StringUtils, so that the code reads naturally. Callers across the app must keep compiling and behave exactly as before.

FeedLoader imports the helper from the util package as StringUtils2. It uses only isBlank, to decide the status text for message 10099: a non-blank section is sent, and only when the section is blank is the feed title read. Why the "2" suffix is there is unclear. Nothing in the calls needs it. The plan is to rename the class to StringUtils and update every import and call site together. A bridging alias would keep two names for one thing, which is the very confusion being removed.

The rename is mechanical. The change here is the import and the one isBlank call, and the condition and fallback stay exactly as they are. Other callers must change with it: WebViewActivity (isNullOrEmpty), SocializeHelper, HttpFetchThread, MainActivity, AppProperties, CyvoTiaApplication, and probably more. I still need to check that no unrelated StringUtils, for example a library one, gets imported alongside ours and clashes. A test should confirm that a blank section falls back to the feed title and that a non-blank section wins.